Quiz and survey answers get mixed up between questions whose ids run together. Each option's tick is saved under the question id with the option index appended. So question 7's third option and question 72 share the key "72", and survey 1's first answer and survey 11 share "11". Ticking one can overwrite or fake another question's answer. That corrupts scoring and saved survey responses. Every quiz screen, the knowledge review and the survey should keep each question's answers strictly separate, whatever the ids are.

The evaluating util rebuilds the user's answer for each question by reading a boolean per option. The key is String.valueOf(problemId) + j. For single choice it takes the stored int under the bare problemId and adds one. For multiple choice it joins the 1-based indexes of the set flags with no separator. The adapters write the flags the same way: questionId + i, key + position, surveyKey + answerId. The bare id is also used as the int or string key for single-choice and survey answers. Because ids and indexes are both plain digits, a flag key such as "72" is also the bare key of question 72. SharedPreferences then holds a boolean and an int under the same name, which clashes. Keys like "122" are also ambiguous between (12, 2) and (1, 22).

I'll put a "_" between the id and the option index in every per-option key. The bare keys stay as they are, and no underscore-free id can look like "7_2". The other choice would be to change the bare keys. That touches more readers, including the intent extras built from them, so the separator is the smaller change. Readers and writers must agree. So the util's four getBoolean calls, both evaluating adapters' reads and writes, and every SurveyAdapter listener change together, comments included. Flags already saved under the old keys will probably stop being read. That seems acceptable for transient quiz state.

A test should load question 7 (multiple choice) with question 72, and survey 1 with survey 11. It should tick 7's third option, answer 72, pick survey 1's first then second answer, and answer 11. Then it asserts that 72's int is still 0 on the evaluating and review screens, and that 11's string is "1" on the evaluating, review and survey screens.